TodoRequestFragment no longer builds. It still uses the old LiveDataRegistry INSTANCE accessor and the old deniedPersons call on the experience API. Both have been renamed in shared code. The fragment needs to follow those names so that the todo screen compiles and keeps working as before.

The fragment observes event 20 through LiveDataRegistry.INSTANCE.observe with a BooleanResetObserver. It sends declines through ExperienceApiHolder.experienceApi!!.deniedPersons(it), observed with a DeclineResponseObserver. Elsewhere in the same rename, AuthInterceptor now posts with LiveDataRegistry.post directly. Other fragments call renamed API methods, such as getPropertyTenants and getUnauthorizedPeople. So the registry's members are probably reached without INSTANCE now, and the decline call on OlaApiService is probably declinePersons. I need to check both against the current definitions. I'm only renaming the call sites. I could add aliases in the registry or the service instead, but that would keep two sets of names alive, so I'd rather not.

Behaviour should not change. The event id stays 20 and the observers and their lifecycle owner stay the same. The null-safe observe after the decline call is kept, so a null LiveData is still ignored. The lazy creation of experienceApi before the call stays as it is. A compile check, plus confirming that a decline still reaches DeclineResponseObserver with the same tag, should cover it.